The onsite subscriptions activity injects the concrete subscriptions presenter class. This ties the screen to one implementation, so we cannot swap in a fake or alternative presenter for tests or other builds. The activity should depend only on the presenter's contract.

OnsiteSubscriptionsActivity implements SubscriptionsView and gets its presenter through an @Inject lateinit var typed as the concrete SubscriptionsPresenter. Because the field names the class itself, any replacement, such as a test double or a variant presenter, has to subclass that class. The activity only needs the operations a presenter exposes, so I want the field typed as the contract, SubscriptionsPresenterContract, and its import changed to match. The rest of the activity keeps calling presenter methods as before, which should work as long as the contract declares every method it calls.

Typing the field as an interface means the DI graph has to supply that type. The graph lives outside this file, so I still need to check that there is a binding from SubscriptionsPresenterContract to the concrete presenter, or the injection will fail at compile or run time. A useful test injects a fake contract implementation into the activity and checks that view callbacks reach it.